In the feedback type list, an item whose name has no parenthesised description can show a description that belongs to a different item, because list rows are reused. Such items should show only their name, with the description area empty.

In onBindViewHolder, FeedbackTypeAdapter takes the bean's name. If the name contains "(", it splits on every parenthesis, puts the part before the first one in nameView, and puts "(" plus the piece after it, up to any next "(", in contentView. If the name has no "(", only nameView is set. RecyclerView recycles FeedbackViewHolder instances, so a holder that last showed a parenthesised item keeps its old contentView text when it is rebound to a plain name. That is where the stale description comes from.

The fix is to clear contentView in the else branch. I'll also update the comment so it says that contentView is left empty. Hiding the view instead would need a matching visibility reset in the other branch, and an empty string is enough. An empty or null name still skips both views, so that case can probably still show stale text and needs a separate look. A test should bind a parenthesised item and then a plain item to the same holder, and check that contentView is empty.